The pay screen, like several other order screens, still casts the data field of API results back to a concrete type at every use, for example casting it to a map in the pay callback and to DiscountData several times in the discount callback. Those casts are redundant, they clutter the callbacks and hide the real types. The code should read the result data directly, keeping the same behavior for paying and for showing a discount.

Right now the pay callback casts newApiResult.data to Map<String, Object> before reading payString. The discount callback casts newApiResult.data to DiscountData four separate times: once to check isHasDiscount and then for getTitle and for getPayPrice, which it reads twice. Other screens do the same thing, such as the (Integer) checks against 1 in the confirm-receipt, delete-order and price-update callbacks, and the (String) cast on the activation code. These casts are probably left over from the callback's result data being typed as Object. They are redundant if each helper method hands back a result whose data already has the right type. I'd rather drop them than pull each into a local variable of the cast type. A local would still keep a cast that the types should make unnecessary.

The thing to confirm first is that the pay and getDiscount callbacks already deliver results typed as a string-keyed map and as DiscountData. Without that, removing the casts won't compile. The other screens change in the same way. One thing to keep in mind is that comparing an Integer-typed data to 1 still unboxes, so a null data would throw as before. The behavior should not change: a mismatched payload still launches nothing, and a failed or no-discount response leaves the original price. A test should check that a discount response still strikes through the old price and shows the title and pay price.